NativeTombThread carries its own copy of the stream-to-UTF-8-string reading loop that HttpClient already has. Two copies of the same buffering code can drift apart. The native tomb record should be read through the one shared reader, with no change in what gets reported.

Today NativeTombThread.read opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. HttpClient has a private readAll(InputStream) that begins the same way: a try block, a ByteArrayOutputStream and a 4096-byte buffer. I still need to confirm that its tail also decodes as UTF-8 and closes the stream in finally, so that the tomb file's handle is not leaked. If it does, the cleanest fix is to make readAll package-private and have read delegate to it. Both classes sit in com.galnotra.sdk. I would rather not introduce a new utility class for a single helper.

After that, the ByteArrayOutputStream and InputStream imports in NativeTombThread become unused and should go. A test should pin down that reading a tomb file gives the same string as before, including multi-byte UTF-8 content and files larger than one buffer. An empty file should read as an empty string.